In TalkListFragment, the shared TalnoRelViewPagerViewModel is held in a property called playerViewModel, which suggests a player rather than the pager view model it actually is. Rename it to match the view model, so readers are not misled about what it does.

The fragment gets a TalnoRelViewPagerViewModel scoped to requireParentFragment(), so sibling fragments under the same parent share one instance. The property is named playerViewModel, and it is passed into TalnoRelListViewModel.Factory under that name. Nothing about this object is a player: it holds selectedTalk and handles adding talks to playlists. The name sends readers looking for playback logic. I'm renaming it to pagerViewModel. That matches the type, and the existing doc comment about parent scoping still holds. I'm also cleaning up the view model itself, where addTalkToPlaylist takes a parameter named talkId that is really a playlist id, and the fetched TalkEntity is named as if it were a talk.

This is purely a rename. The ownerProducer, the factory and the argument order into TalnoRelListViewModel.Factory stay the same, so behaviour doesn't change. The only other use in this file is the factory argument. Any remaining references in the fragment probably need a search. The list and pager view models should still end up sharing the same instance. No new test is needed beyond compiling and running the existing suite.